Workunit start and end timestamps can come out garbled when several threads record times at once, because they all share one date formatter. Elapsed-time strings are also wrong when a duration crosses an hour or day boundary: the minutes or hours part disappears or is not zero-padded. Both timestamps and durations should come out correct and consistent.

The no-argument setStartTime and setEndTime format the current time through a shared gregFormat. If that is a SimpleDateFormat, it keeps mutable internal state and is not thread-safe. Workunits are probably finished concurrently, so formats can interleave and give corrupt strings. The smallest fix is to synchronize on gregFormat around each format call. It keeps the existing field and pattern, and it guards any other code that also locks on it. A ThreadLocal formatter or switching to java.time would be a larger change. Other places that use gregFormat without a lock still need a look.

The duration builder decides whether to show and pad minutes only when diffMinutes > 0, and hours only when diffHours > 0. So 1 hour 0 minutes 5 seconds loses its seconds padding. The fix is to also show minutes when diffHours or diffDays is positive, and hours when diffDays is positive. Tests should pin exact-hour and exact-day durations, and a zero-minute duration that runs over an hour.